The FGTS activities still use Java-style setter calls on the stepper, such as setStepItems and setActiveStep, while the stepper and the FGTS layout view models now probably expose plain Kotlin properties. The liquidation screen should use the stepItems and activeStep properties, with no change in what the stepper shows.

Today this activity calls setStepItems once during setup with its labels, starting with label_values and label_accounts, in the order that steps 1 to 3 in onDestinationChanged expect. Later it calls setActiveStep(step ?: 0) inside the stepper's apply block, after toggling isVisible on whether step is null. The stepper's API probably now uses stepItems and activeStep properties, so I switch both calls to property assignment. I don't add a wrapper or keep the old setters, because the sibling activities move to the same assignment form.

Behaviour has to stay exactly the same. The label list and its order do not change, and a null step still hides the stepper and still assigns 0, so activeStep never gets null. PPPActivity and AmortizationFgtsActivity need the same update. A test should check the label count and order, and that a null step gives a hidden stepper with active step 0.